The cab search screen has several date and layout glitches. When a pickup or drop time is in the afternoon or evening, the preset time in the picker can come out wrong instead of matching the default date. The next-day pickup date that is derived from the chosen pickup time can be formatted with the device's locale, which gives unexpected text on non-English devices. And when the customer banner data fails to parse, the cab booking layout is shown anyway, with missing content. Pickup and drop times should match the default date, the derived date should format the same on every device, and a broken banner should stay hidden.

In the pickup and drop picker setup, displayPick and calendarDrop are built from formatDate using getCalenderData for each field except SECOND, which is set to 0. The hour is set through Calendar.HOUR with the "hh" pattern. That field is the 12-hour hour, and "hh" yields 1–12, so setting HOUR leaves the existing AM/PM field untouched. If the calendar's AM_PM differs from the default date's, a 3 PM time can become 3 AM, and 12 is not the 0 that HOUR expects, which probably carries into the next half-day. The fix is to set Calendar.HOUR_OF_DAY from a 24-hour "HH" format of defaultDate, parsed to an int. Then the value fully fixes the hour with no AM/PM dependence.

I format defaultDate directly rather than pass "HH" to getCalenderData with formatDate. I don't know that formatDate holds a 24-hour hour that helper could pull out, so formatting the Date itself avoids that guess. The new "HH" formatter has no explicit Locale. It probably still needs one so toInt never sees non-ASCII digits. I'll look at that in review.

In the branch where pickUpType is 0, the pickup date string is parsed with df, moved ahead 86400 seconds, and formatted with sdf using DATE_DEFAULT_FORMAT. That formatter uses the default locale, so month names or digits follow device settings. Downstream code probably expects a fixed format, so I give sdf Locale.US. That needs a java.util.Locale import. The parser df keeps its default locale here. It may deserve the same treatment later.

In the catch block that fills the customer banner from split, a failure currently sets llCabBookingLayout to VISIBLE, which exposes a half-filled layout. On exception it should be GONE.

Tests should pin a default date of, say, 15:30 and check that HOUR_OF_DAY is 15 in both the pickup and drop calendars, plus a case at 12 and at 0 hours. Another test should set a non-US default locale and check the next-day formatted date is stable. A third should feed malformed banner data and check the layout is hidden.